After a sign-out or session reset in AuthApi, the app still sends the user to the old WelcomeActivity. The welcome screen now belongs to the Compose auth flow, so these resets should land there. That keeps the logout path consistent with the rest of the app's entry points.

In AuthApi's reset path, the app clears several preferences, including com.landevo.app.recipe_units, and clears GrillCache. It then builds an intent with WelcomeActivity.createIntentForDirectWelcome(GarrerixApplication.instance) and starts it from the activity. The welcome screen is moving into ComposeAuthActivity, which gets a companion createIntentForDirectWelcome(context). That intent opens ComposeAuthActivity with the EXTRA_REDIRECT_WELCOME flag set.

The same factory name is kept, so the fix here is to swap the import and the receiver class. The navigation util and InsecurePreferenceFragment make the same switch, so no caller keeps pointing at WelcomeActivity. I leave the cache clearing, preference removal and startActivity call as they are.

A test should check that after this reset the started intent targets ComposeAuthActivity and carries EXTRA_REDIRECT_WELCOME set to true. It is probably also worth checking that ComposeAuthActivity actually reads that extra and opens on its welcome screen.